Versions that compare as equal do not behave as the same key in hash-based collections. For example, "8.20" and "8.20.0", or "8.20.0-RC1" and "8.20-rc1", compare equal, but a set or map holding one does not find the other. Version parsing also accepts strings with letters stuck to the base version, such as "8.20a". On top of that, the shared cache of parsed versions is used by concurrent request threads without any protection. Equal versions should hash alike, malformed base versions should be rejected, and the cache should be safe under concurrent use.

Today `hashCode` hashes `versionString`, `baseVersion`, `prereleaseVersion`, the raw `parts` and `prereleaseParts` arrays and `atlassianPrereleasePrefixOrder`. Equality is clearly looser than that, since "8.20" equals "8.20.0". That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` lookup misses. My fix is to hash only what equality actually depends on. For the numeric parts, I strip trailing zero components and parse the rest to ints, so "01" and "1" agree. For the pre-release, I hash only the number of pre-release parts, because its text apparently compares loosely ("RC1" vs "rc1"). Hashing a count is coarser, but it can never disagree with equals. An all-zero version ends up as an empty array, which is fine. I still need to check what happens with an extremely long digit run, because `Integer.parseInt` would throw on it.

The format check `\d+(\.\d+)*?[-+~]?.*` makes the separator optional and then allows anything after it, so "1.2a" slips through. Letters then land in the base version, and the new parse-based hash would throw on them. I will require dotted digits, optionally followed by a separator and then anything. That makes "8.20a" fail while "8.20-rc1" still passes.

`versionCache` is a plain static `HashMap` shared across threads. I will wrap it with `Collections.synchronizedMap`, which keeps the existing get/put usage unchanged. I still need to look at whether the lookup-then-insert in the factory needs a wider lock, although a duplicate insert of an equal value does no harm.

Tests should pin down three things. "8.20" must equal "8.20.0". A set holding "8.20.0-RC1" must contain "8.20-rc1". "8.20a" must be refused, and "8.20-rc1" must still yield "rc1" as its pre-release.